The template item resolver calls RxJava Flowable factories through cryptic single-letter names (`Flowable.b`, `Flowable.c`) instead of the public `just` and `zip`. This makes the code hard to read and may not compile against the real library. The calls should use RxJava's public API, matching the other repositories.

Right now `resolveItem` wraps non-image items with `Flowable.b(item)`, and `resolveItems` returns `Flowable.b(new ArrayList<>())` for an empty input. Otherwise it combines the per-item flowables with `Flowable.c(observables, Function<Object[], …>)`. Judging by the comments and signatures, `b` is the single-value factory and `c` is the iterable-plus-combiner zip. So I rename them to `just` and `zip`, which are the public names. The same rename is going on in the draft repository, and `postValue` is replacing `a` on `ObservableValue` in the view models, so that stays consistent.

Behaviour has to stay identical. The empty-list short-circuit still matters, because zip over zero sources never emits a list. Zip's array keeps source order, so the output list lines up with `items`. A test should check three things: empty input yields one empty list, non-image items pass through unchanged, and a mixed list comes back in input order.